When a YouTube batch response has an entry whose media restriction has no type attribute, or whose app:control state has no name, parsing or the availability check fails on that entry. Such an entry should be treated as available. The check should keep working for the rest of the batch, so that one malformed entry no longer breaks processing of the whole response.

Right now YoutubeEntry's availability check calls getName() on the yt:state and ends-with tests on the restriction's getType() and getRelationship(), guarding only that the state or restriction object exists. When the attribute is missing from the XML, those getters probably return null, so endsWith throws a NullPointerException. My fix is to treat a missing state name as "not restricted" and a missing type or relationship as "not a TW country deny". These are null checks joined in the same conditions. I am not adding a fallback that guesses a type, because a restriction with no type is not known to be a country restriction, so it should not count against the entry. The restriction value is still read without a null check.

In the batch parser test I am adding two entries. "noType" has a deny restriction listing TW but no type. "noStateName" has a state with a reasonCode but no name. The test should confirm that both are still parsed and returned in order after the existing six entries, and that both report isAvailable() as true.